The feedback tabs ignore the date range passed in when they are created. The product and customer feedback fragments take a begin time, end time, date type and label through their constructors. Once the view is bound, though, they always show the current month. Separately, when the product feedback reply has no categories, the previous period's rows stay on screen as if they were current. Passed-in ranges should be honored, and stale rows should not linger.

In FeedbackProductFragment's view setup, I compute the current month's first and last day (the last via getActualMaximum on DAY_OF_MONTH) and then assign them unconditionally to this.beginTime, this.endTime, this.dateType (TYPE_MONTH) and this.showTime. Whatever the constructor stored is therefore overwritten, which defeats the purpose of passing those values in. Dropping the constructor parameters isn't an option, since callers clearly rely on them. I'd rather keep the current-month computation as a fallback and assign each field only when it is still null. Each field is checked on its own, so a caller that supplies only some values still gets defaults for the rest. FeedbackCustomerFragment's bindView has the same unconditional overwrite, and its constructor comment describes that overwrite. I need to apply the same null-guarded fallback there and update the comment.

In the response handler, mData.clear() and notifyDataSetChanged() run only when getCategoryFeedbackList() is non-null and non-empty. An empty result therefore leaves the old rows visible under the new period's label. I'll clear unconditionally, add rows only when the list has content, and notify the adapter in every case. A test should cover two things. First, a fragment constructed with explicit values should still show that label and range after binding, while a fragment built with nulls should get the current month. Second, a response with an empty or null category list after a populated one should leave the adapter empty.